In the status frame layout, the reload button on the error and network-error screens does the opposite of what is asked. When a caller asks to hide it, it shows, and when a caller wants it shown, it is hidden. Users end up with no way to retry, or with a retry button that should not be there. The button's visibility should match the hide flag.

In both error-display methods of FbCommonStatusFrameLayout, the reload button's visibility comes from isHideReloadButton with the branches swapped. It sets VISIBLE when the flag is true and GONE when it is false, so the flag has the opposite effect to its name. The fix is to swap the ternary so true gives GONE and false gives VISIBLE. I am fixing the expression rather than renaming or negating the flag, because callers probably already pass it according to its name. Before landing this, callers still need a look in case any of them has been passing the inverted value to work around the bug.

In the second method, the button is found with findViewById on the whole frame layout. If other status layouts in the frame reuse btn_lib_ui_reload, that lookup could return the wrong instance, and the listener and visibility would land on a button the user never sees. I will scope the lookup to getErrorLayout(). The message and icon lookups still search the whole frame and probably deserve the same check. A test should show the error state with the flag set to true and assert the button is GONE, then set it to false and assert it is VISIBLE. It should do this for both methods and check that the click listener is attached to the error layout's own button.